Long toast messages are shown through a separate ToastUtil helper, while other toasts, such as the short one in PostNew, already go through DialogUtils. We want every long toast, including the refund screen's two validation messages, to go through the one dialog/toast helper, so toast display is handled in one place.

In RefundApplicationActivity.submitRefund, the code shows a long toast, "你没有选择要退款的券", when selectedCouponIds is empty. It shows "输入退款理由" when the reason is an empty string. Both go through ToastUtil.showLong. DialogUtils already serves short toasts elsewhere, for example in PostNew, so keeping a second helper for long ones splits the same job across two classes. I will route these calls through a long-toast method on DialogUtils, showLongToast, taking the same context and message arguments. I will swap the ToastUtil import here for DialogUtils.

This is not a local fix. Every ToastUtil.showLong caller has to move in step: the chat and view-pics save runnables, the invite, album, event-list, liked-people and send-invite response handlers, the place and community search listeners, FriendCheckClickListener, PostNew and PostFailDialogListener. I still need to check whether ToastUtil has any callers left before deciding to delete it.

A test should confirm that the messages and the long duration stay the same. The empty-selection branch and the empty-reason branch should still never submit.